In the urgent care search, if the device is rotated while the enter-location dialog is open, the dialog reappears but pressing Go does nothing: no search runs and no results appear. The rebuilt dialog's Go should still search the typed zip code, the same as before rotation.

Right now createEnterLocationDialogFragmentObject always makes a fresh dialog with UrgentCareEnterLocationDialogFragment.getInstance(this). After rotation, though, the fragment manager restores the old dialog under the tag "Enter Location Dialog". That restored instance probably has no listener, because the listener is set only through getInstance. So its Go tap never reaches this ContentFragmentUtil, and the new dialog we build is not the one on screen. My fix is to look up the tagged fragment first. If it exists and its target fragment is our fragment, I reuse it, point its listener at this util, and set selectedTab to ENTER_TAB, since only the Enter tab's Go opens it.

Checking the target stops us from grabbing a dialog that belongs to another fragment. So every new instance needs setTargetFragment(fragment, 0), or the match will never hold after restore. A test should save state while the dialog is showing, destroy the activity, rebuild it with that state, type a zip in the restored dialog, press Go, and expect the confirm alert and the enter-location results.